The word-list screen overstates how many words have been recited. It counts every finished list as holding a full list's worth of words. When the last list is finished and holds fewer words, the total is too high and can exceed the total word count. The recited total should reflect the actual words in each finished list.

Right now wordNum_record_text shows temp.length * n. Here temp holds the finished list numbers, which look like "1,3" and are 1-based, and n is the words per list. The comment itself admits the count assumes every finished list is full. That only breaks for the final list, where wordAllNum isn't a multiple of n. Finishing it adds a full n anyway, so the display can claim more recited words than wordAllNum.

I'll sum per list instead. List k starts after (k-1)*n words, so it holds min(n, wordAllNum - (k-1)*n) words. Working it out per entry in temp avoids special-casing "is this the last list". It relies on each entry parsing as an integer via Integer.valueOf. I still need to check how temp is built when nothing has been recited, since an empty-string entry would throw. A test should cover a finished partial last list, where the total should equal wordAllNum, and a set of only full lists, which should still give count * n.